The payment screen's activity (address selection and payment method) triggers a string of "redundant cast" warnings from the IDE and lint. Nearly every view lookup, in the header, the address list, the payment-type checkboxes, the list adapter's row holder and the transport-agency dialog, carries an explicit cast the compiler no longer needs. Reading the cart out of the bundle is cast the same way. The noise hides real warnings and makes the class harder to read. I want these needless casts gone so the file builds cleanly. Nothing about the screen's behaviour should change.

Right now the activity pulls its views out of the layout with explicit casts: `(ListView)` for `lvDireccion`, `(EditText)` for `etReferencia`, `etComentario` and the dialog's `etTexto`, `(CheckBox)` for `ckVisa`, `ckTransfer` and `ckPayPal`, `(TextView)` for the header title and the transfer label, and a row of casts in the adapter's `getView` that fill the `ViewHolder` fields. The cart is read with `(Carrito) bdl.getParcelable("c_carrito")`. All of these are what the tooling marks redundant, because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. `Bundle.getParcelable(String)` is also generic over `Parcelable`. The target type of each assignment already tells the compiler what to infer.

So the fix is to drop the cast everywhere the declared type of the variable or field drives inference. Java inserts the same checkcast at the assignment, so runtime behaviour is the same. If a layout id ever points at a view of the wrong class, the `ClassCastException` still fires at that line, as before. No null handling changes either. The `tvTitulo != null` guard after looking up `R.id.cabeceraTitulo` in the header stays as it is.

I am deliberately not touching the casts that are still needed. `getSystemService(LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `(LayoutInflater)` cast stays. So does `(ViewHolder) convertView.getTag()`, since `getTag()` also returns `Object`. I considered the typed `getSystemService(Class)` overload or the two-argument `getParcelable(key, Carrito.class)`. Either would change which API is called, and the latter needs a newer API level. The aim here is only cleanup with the same calls, so I leave that for another time. `getParcelableArrayList` for `carritoDetalles` had no cast and stays as is.

The edge cases are around inference. Where the result is passed straight into another call instead of assigned, removing the cast could leave `T` inferred as `View`. That breaks compilation or picks an overload I don't want. Every site I'm changing is a plain assignment to a typed local, field or `final` local, so inference has a concrete target. The `ViewHolder` fields need their declared types to match what was cast before (`LinearLayout`, `TextView`, `CheckBox`, `ImageView`). Those declarations probably already do match, but I'll confirm when I edit.

Nothing else in the project has to change for this. The generic signatures depend on compiling against SDK 26 or newer. The project probably already does, since the code calls `setAutofillHints`, which is API 26. Still, I'll glance at the build configuration to be sure.

As for checking it, the main guard is that the class compiles and the redundant-cast inspections are gone. On the device, the screen should behave as before. The header title shows the order caption when no title is set. The address list shows its footer with reference and comment prefilled from the cart. Visa, transfer and PayPal options appear according to the payment types returned. Each row's holder fields bind correctly, and the agency dialog prefills any saved agency. A quick manual pass or an instrumented smoke test opening the activity with a cart bundle is enough to pin that down.